The generated `$serializer` classes in our model classes, such as `Home`, `IdName`, `LoginResponse` and `LoginRider`, are still tagged with the old `markers.Serializable2` marker. Every serializer should carry the project's current marker annotation instead. That keeps the tagging consistent and removes the remaining dependency on the `markers` package.

Right now `Home` imports `markers.Serializable2` and puts it on its nested `$serializer`, which implements `GeneratedSerializer`. Nothing else in the class touches that import; the serializer body, its descriptor and the `toString` output don't depend on it. The need is to move the serializer marker over to the `c_2` annotation nested in `Y1`. Any code that looks for the serializer marker will probably key on that type, so leaving the old one in place would split the model classes between two markers. The name `c_2` is unclear, so I'll write it qualified as `Y1.c_2` at the use site rather than import it. That reads clearly as a member of `Y1`, and the now-unused `markers` import can simply go.

The same swap has to happen in `IdName`, `LoginResponse`, `LoginRider` and every other model with a `$serializer`. Otherwise a leftover `Serializable2` keeps the old package alive. I still need to check that `Y1.c_2` resolves from these packages and that its target and retention allow it on a class. The checks to pin down are that the project compiles, that no reference to `markers.Serializable2` remains, and that each `$serializer` carries `Y1.c_2`. Round-tripping a `Home` instance should serialize exactly as before.